FontManager still goes through the old Globals accessor for the app context and shared preferences, while the rest of the design code has moved to AppContext. It also tests the runCatching result against a class whose name is unclear. The font manager should follow the same conventions as its neighbours, and favourites and custom fonts must keep working.

FontManager currently gets the application context from Globals.context() to build the CustomFonts directory under getFilesDir(). It reads the "fonts.fav" string set from Globals.preferences(). Other design code, such as DesignStore and the renderer, already imports app.billing.AppContext and calls AppContext.get(). So this file is one of the last users of Globals, and I want one access point. I'll switch to AppContext.get() for the files dir and AppContext.preferences() for the favourites. I need to check that AppContext.preferences() returns the same SharedPreferences file that Globals used. If it doesn't, stored favourites would seem to disappear, because FontActionLambda writes that key.

While I'm here, the check on the parsed font list tests instanceof V2.k_2, and it's unclear what that name means. The check really asks "is this a Result failure", so I'll test against kotlin.Result.Failure. That keeps the null-on-failure path, and the JSONArray cast still happens only on success. A test should confirm that saved favourites survive the switch. It should also confirm that malformed font JSON still gives a null array rather than a ClassCastException. I should search for any other remaining Globals imports.